The settings pages class for the custom site-logo widget (P_SITE_LOGO) has a generic factory-style name that says nothing about which widget it configures. Neighbouring widgets such as CLIP_CLOCK name their settings class after the widget. This one should follow that convention so the enum reads consistently and the class is easy to find.

In WidgetKind, every entry ties a view class, a preview class and a page provider together. P_SITE_LOGO points its provider slot at WidgetItemFactory. That class implements PageProvider and builds the settings pages through createPages(Context, AppWidget), but its name suggests a general factory for widget items. CLIP_CLOCK uses ChipClockSettings and IMAGE uses ImageDesignPagesProvider, both named for their widget. I'm renaming the class to SiteLogoSettings, leaving its body unchanged, and updating the enum entry. Group 7, ordinal 20, the label and the view and preview classes all stay the same.

I'm renaming the class rather than adding a new one that delegates to the old one, so there is only one class to maintain. Any other references to WidgetItemFactory, such as imports, reflection by class name or other enum entries, probably need the same update, and I still need to check for them. A test should confirm that P_SITE_LOGO resolves to a PageProvider that still produces its pages.